The entrance search screen's view model no longer builds against the rest of the project. It refers to LiveData and list-diffing types, repository callbacks, a Gson setup call, a component provider and accessors on Entrance under short or unclear names that the surrounding code does not offer. Its public state also exposes a model type that is hidden outside the module. The screen should compile and behave as it does now: load entrances, filter them by a query, report list changes as a diff, accept a typed-in custom entrance, and cancel loading when the view model is cleared.

Today the view model keeps three synchronized lists: raw, filtered and the previous filtered list. It publishes a diff result, a filtered EntranceModel and a selected Entrance through holders created with a short generic factory. It wires its collaborators from the user component, asks the repository to load data with success and error callbacks, filters on each entrance's value, and computes the diff with a callback class whose overrides are single letters. None of these names matches what the project actually exposes. The holders should be androidx MutableLiveData, the diff should be DiffUtil with a proper DiffUtil.Callback, the cleanup hook should be onCleared, and Entrance seems to expose id and text as properties, not setId, setValue and value.

The collaborators need the same treatment. Gson should come from GsonProvider.provideGson with the component's getModule(). The repository provider on the user component is entranceRepositoryProvider, and the repository's loadData takes acceptData and acceptError. onCleared reads repository.scope, so the scope in EntranceRepository has to be public instead of private. filteredState is a public property typed with EntranceModel, so that data class has to drop internal. Otherwise a public property would expose an internal type.

The whole file calls .a(...) on its holders, and probably on loadingState and errorMessage from BaseViewModel too. I could rewrite every call site to .value = or setValue. Instead I will add two private extensions on MutableLiveData in this file: a maps to setValue and b maps to postValue. That keeps the filtering and loading logic untouched, so the fix stays about names and types and not behaviour. Making the extensions private keeps them from leaking into other files, such as NearestAddressesViewModel, which already assigns .value directly. I still need to confirm that loadingState and errorMessage are MutableLiveData in the base class, because the extensions only resolve if they are.

Entrance's text is probably nullable, unlike the old value. In the filter I will read it as text.orEmpty() before lowercasing and trimming, so a null entrance text is treated as empty instead of throwing. An empty query still matches everything, because every string contains the empty string. In the diff callback, areItemsTheSame compares text with ==, which is null-safe in Kotlin, so two null texts count as the same item. areContentsTheSame stays constantly true. The ordering the comment insists on stays in place: the diff is calculated against oldFilteredEntrances before that list is cleared and refilled. That way the new list is never compared with itself. addCustomEntrance now sets id to an empty string and text to the typed value through property assignment.

Nothing else about the flow changes. loadingState goes true before loading and false on either callback. The error callback still reports the edit_entrance_load_error string. onCleared still cancels the repository scope and relies on loadEntrances having run first, as its comment says.

A test should pin down the following. After a load, filteredState carries the loaded entrances and the stored font size. Filtering with a mixed-case query matches entrance text case-insensitively, and an entrance with null text neither matches a non-empty query nor crashes. diffResult is posted after filtering and reflects removals relative to the previous filtered list. addCustomEntrance publishes an Entrance with an empty id and the given text. EntranceDiffCallback reports both list sizes correctly and treats items with equal text as the same. Finally, clearing the view model after a load cancels the repository's scope.